Every response callback interface names its methods differently (onArrayResponse, onCommonResponse, onPicResponse, onMenuResponse, onFailure, onRequestFail, onClassifyCancel…), so each screen reads differently and is easy to wire wrongly. The callbacks should use one consistent vocabulary: onSuccess for every response type, onError for failures, and onRawResponse for the raw-response hook. Existing handling in each screen should behave exactly as it does now.

Right now ShopCartFragment answers two listener interfaces with onArrayResponse for the cart list, onCommonResponse for recommended goods, onFailure for the failed "shopcart/getShopCart" path that switches to recommendations, and an onError that just returns false. Other implementers use yet more names for the same roles. The cause is that each interface got its own naming. I want onSuccess, overloaded by response type (PQYArrayResponse, PQYCommonResponse, PQYStringResponse, PQYResponse), plus onError and onRawResponse. Overloading keeps the existing interfaces and lets a class implement several of them at once. A single generic callback would force casts at every call site.

The risky part is mapping by role, not by old name. In ShopCartFragment the old onFailure body becomes onError and the old onError becomes onRawResponse. IntegralDetailsFragment and EarningsDetailsFragment follow the same pattern. In DetailsTopInfosFragment, though, onFailure becomes onRawResponse. When a class implements two interfaces that now share onError(String, String), one body serves both. I have to check that each interface declaration and the dispatcher calling it probably change too, so each situation still lands on the intended body. A test should pin down that a failed cart load still shows recommendations, and that each response type reaches the right onSuccess overload.